After an Activity is recreated, for example on a rotation or another configuration change, 3-D Secure flows still run against the first Activity the plugin ever attached to. That Activity is destroyed, so asset lookup, the progress view and the challenge screen can fail or leak. The transaction manager should always work with the live Activity.

TransactionManager is a singleton built through SingletonHolder from an Activity. The Activity is held as a private val, so whichever Activity first calls getInstance is kept for the life of the process. The plugin updates its own activity field in onAttachedToActivity and onReattachedToActivityForConfigChanges, but the singleton never learns about the new one. Asset lookup, the progress view and the challenge screen then point at a stale Activity after a config change or a fresh attach.

I could reset or rebuild the singleton on each attach. That would throw away the in-flight sdkTransaction and any other state. Instead I make context an internal var and have the plugin assign the current Activity on both attach paths. The first getInstance call still constructs the manager with that Activity. The detach callbacks probably leave a stale reference until the next attach, and that still needs a look. A test should check that after a reattach with a new Activity, the manager's context is that new Activity.